The esport finished-match presenter decides whether to push data by comparing the listener's view type against the bare number 2. The fixture, live and followed presenters do the same with 1, 0 and 3. These magic numbers are hard to read and easy to get wrong. The checks should use the named view types already defined for live scores. The presenter also has to keep compiling against the use case's current shapes, which means read-only league and game lists and a generic loaded state, without changing what the view shows.

Right now EsportFinishedMatchPresenter collects two flows, the use case's init state and its matches. Each collector re-applies the header settings: odds text, drop sort type and so on. It forwards match data only when `listener.viewType == 2`; match emissions for other view types are dropped. The comments explain this in terms of "2". The listener's viewType probably now holds a ScoreViewType value, not an Int. In that case the integer comparison no longer means anything, or no longer compiles. I'll compare against `ScoreViewType.Finished` in both collectors and reword the comment to match.

The use case also appears to expose `leagues` and `games` as read-only lists now. So `getLeagueList` and `getGameList` should return `List<League>?` and `List<Game>?` instead of mutable lists; I'd rather not copy data inside the presenter. `UiState.Loaded` looks generic, so the `is` check needs a star projection, `UiState.Loaded<*>`. The existing `else -> {}` branch keeps the `when` exhaustive. The fixture, live and followed presenters need the same treatment with Fixture, LiveScore and Attention. Where a `when` over the view type or the UI state has no else branch, one has to be added, because a non-Int subject may not be covered exhaustively.

EsportMatchListPresenter is a caller that still wants `MutableList`. It has to convert with `toMutableList()` and fall back to an empty list when the use case is null. It still dispatches on Int view types 1 and 2, and I need to confirm that mapping still lines up with the enum. A test should check three things. Matches reach the listener only when its view type is Finished. An emission while another view type is showing leaves the listener untouched. A Loaded state of any payload type stops the refresh.